The GraphQL operation classes (DeleteAppliedJobMutation and others) and their callers declare omittable variables with the `AbsentInput2`/`AbsentInput` pair from the `unnamed` package. These should use Apollo's own `Optional` type. That keeps operations consistent with the Apollo API they implement and lets callers express "not provided" in the standard way.

DeleteAppliedJobMutation currently declares `locale` as `AbsentInput2<String?>`, defaulting to `AbsentInput`, both imported from `unnamed`. The mutation already implements `com.apollographql.apollo.api.Mutation`, so Apollo's `Optional<String?>` with `Optional.Absent` as the default fits directly. The same pattern appears in several query classes: GetApplicationDetailsQuery, GetVerificationNudgesQuery, QueryRecommendationsQuery, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery and JobDetailsRefetchQuery. VerificationNudgesRepository also passes `AbsentInput` for `priorityApplyCredit`, so it has to move to `Optional` in the same step or it stops compiling. I plan to swap the types everywhere together rather than add a bridge between the two, because one representation is simpler to follow.

What I still need to check is the variables adapter, DeleteAppliedJobMutation_VariablesAdapter. It probably branches on whether `locale` is present, so it must now test for `Optional.Present` and skip the field when the value is `Optional.Absent`. Any other callers that construct these operations with explicit values need to wrap them in `Optional.Present`. A test should confirm three things about the serialized variables: `locale` is left out when absent, it is written as an explicit null when present with null, and it is written as the string when present with a value.